Images loaded through ImageLoader never show the error drawable a caller asks for when a load fails. The option builders accept an error resource but drop it. The circle-avatar path always falls back to a fixed default avatar, whatever the caller passed. One background loader also hands its placeholder and error resources to the crop options in the wrong order. As a result, failed loads show the wrong image or no fallback at all. Callers' error drawables should be honored consistently.

The helpers placeholderOptions, cropOptions and the third crop-style builder (the one taking a placeholder parameter) each take an errorRes argument. Each builds a RequestOptions with a placeholder and an AUTOMATIC disk cache strategy, but none of them passes errorRes to error(). So when Glide fails, it keeps or clears the placeholder instead of showing the caller's error image. The circle path builds its options through circleOptions(placeholder, errorRes), whose body probably also needs a look. It then attaches a DefaultPlaceholder listener hard-wired to R.drawable.ic_default_circle_avatar, which overrides the caller's choice. Separately, the background loader near the bottom calls cropOptions(bgErrorRes, bgPlaceholderRes), but the signature expects the placeholder first. The placeholder and error drawables end up swapped.

The smallest correct fix is to chain error(errorRes) in each builder, since the parameter is already threaded through. I also want to pass errorRes to the DefaultPlaceholder in the circle loader instead of the constant. That keeps one source of truth rather than adding a separate error listener. Finally I swap the arguments at the background call site to match the signature. I'd rather fix the call site than reorder the parameters, because other callers probably depend on the current order. A test should check that a failing URL shows the supplied error drawable in the plain, crop and circle paths. It should also check that the background view shows bgPlaceholderRes while loading and bgErrorRes on failure. Callers that relied on the fixed default circle avatar now get whatever errorRes they pass, so those call sites should be checked.